When a withdrawal request comes back, the app can crash instead of reacting to the response, because the parsed result object is sometimes null. A null result should be treated as not a success, so the withdraw screen keeps running instead of going down.

In WithdrawResultCallback, the response is parsed into a TakeMoneyResultBean and cast through the Primitives.wrap type. Then the code calls bean.getResponseCode() and compares it with "success". If parsing gives nothing, the cast still passes, since casting null is allowed, and the crash happens on the getResponseCode call. A null bean is probably what comes back from an empty or malformed response body.

The smallest fix is to check bean != null inside the same condition, ahead of the "success" comparison. Then a null result falls through to whatever the non-success path already does. I am not adding a separate early return because it would skip that existing handling. The success branch, which shows the toast, saves the new balance under Constant.bonus and closes the screen, stays as it is. A test should feed in a response that parses to null and check that nothing crashes and the success toast is not shown. A second test should check that a "success" responseCode still runs the success branch.